The preference accessors on AppConfig carry an unclear "2" suffix (getString2, putLong2, getBoolean2, and so on). This makes every call site awkward to read. Rename them to the plain accessor names and update every caller, including SyncScheduler's last-sync bookkeeping, with no change in behaviour.

AppConfig's basic accessors all read and write the "APPCONFIG" SharedPreferences. The long getter falls back to 0, the string getter falls back to an empty string, and the writers commit straight away. Nothing needs the "2" suffix, and it only makes readers wonder whether some other variant exists. I'm doing a straight rename rather than adding aliases that delegate to the old names. Keeping both sets would leave two ways to do the same thing, and the old names would linger. The keys stay the same, so already-stored values such as "last_sync_time" are still read back as before.

In SyncScheduler, the one-hour auto-sync throttle and the timestamp write just switch to getLong and putLong. Every other caller has to move in the same step or the build breaks. That includes the album update code, the storage callbacks, HardWareHelper and tests like CarRadioHomeTest. I still need to grep the rest of the project for any remaining "2" call sites. Existing tests should keep passing unchanged, apart from the renamed calls.